The spendings screens file uses opaque, single-letter type names for the view model plumbing and shimmer parameters. The store owner, the factory, the creation extras and the shimmer bounds taken by `passesScreen`, `spendingsContent`, `ratingStars` and `loadingOverlay` are all hard to identify. Anyone reading or calling these composables cannot tell what they expect without chasing the types. These references should use the real, readable library types, matching the other screens being tidied the same way. The screens' behaviour must not change at all. The point is to make the file readable and its signatures clear to callers.

Today `passesScreen` resolves its `CategorizedSpendingsViewModel` by hand when no view model is passed in. It takes a factory from `ViewModelFactories.Holder.categorizedSpendings`, typed as `h3.b_2`, and gets an owner typed `h0_2` from `i3.b_2.a(composerImpl)`. If that owner is null, it throws an `IllegalStateException`. It then picks extras: from `androidx.lifecycle.j_2` via `.k()` when the owner is one, and otherwise from `h3.a_2.a_3.b`. The result goes into `i3.c_2.a` together with the class key. Four public composables also take a shimmer argument typed `com.valentinilk.shimmer.a_2`. None of these names says what it is, so a reader has to guess from context, such as the exception text mentioning `ViewModelStoreOwner`.

The need is purely about readability and honest signatures. From how they are used, these types are the standard lifecycle and shimmer types. The owner is a `ViewModelStoreOwner`. The factory is a `ViewModelProvider.Factory`. The `j_2` check is really asking whether the owner implements `HasDefaultViewModelProviderFactory`, and `.k()` is its `getDefaultViewModelCreationExtras()`. The fallback is `CreationExtras.Empty.INSTANCE`. The shimmer parameter is a `ShimmerBounds`. I plan to name them that way. The other screens I'm touching, such as the badges teaser, landing page and pass details, are being moved to the same names, so this file should match them.

I could go further and swap the whole manual block for a `viewModel()` call. I could also rename the composer calls (`composer.p`, `composerImpl.l`, `M`) as some of the other files do, and the `i3.*` helpers. I'm keeping this step narrower: types and the extras accessor only. The control flow stays exactly as it is. That includes the null check with its message, the instanceof test and the call into `i3.c_2.a`. That way nothing about when the view model is created, or which extras it gets, can shift. The remaining composer and `i3` names can be handled separately. The comment above the extras line still mentions `j_2`, and it probably deserves a look so it does not contradict the new type name.

For edge cases, the branch order has to stay the same. A null owner still throws before the extras are read. An owner without default extras still gets the empty extras. An owner that has them still supplies its own. Because the extras variable becomes typed as `CreationExtras`, the ternary must still compile with both arms as that type, and the `Empty` singleton is a subtype, so it does. The `changed` flag arithmetic in each composable does not touch these types, so it stays as is.

Changing the shimmer parameter type on `passesScreen`, `spendingsContent`, `ratingStars` and `loadingOverlay` alters public signatures. Every caller has to pass a `ShimmerBounds`. I still need to check the call sites, including whatever default such as `ShimmerBounds.Window.INSTANCE` the badges screen uses, and the places these four call each other. The `ViewModelFactories.Holder.categorizedSpendings` field also needs to be declared as a `ViewModelProvider.Factory` for the assignment to type-check. That is worth confirming.

For tests, the main guarantee is that the project compiles with callers passing the named shimmer type. Beyond that, a composition test should pin down three things. It should check that `passesScreen` without an injected view model throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present. It should check that an owner implementing `HasDefaultViewModelProviderFactory` has its default extras passed through. And it should check that a plain owner gets the empty extras.